On the home screen, the playlists page's "Add playlist" button opens the library instead of the create-playlist screen. On the library screen, "Add playlist" and the playlists' "Sort" do nothing, and there is no search button. Users should be able to create and reorder playlists and search from both screens.

In the router, the home-screen case currently builds its callbacks ending with IndexedCallback kind 4. The library-screen case builds ten callbacks ending with MainActionsLambda kind 13. Neither screen is handed a create-playlist callback, and the library screen has no reorder callback either. So HomeScreen passes onLibrary into the slot that MainScreenContent uses for "Add playlist". LibraryScreen passes a no-op for both "Add playlist" and "Sort". The routes themselves probably already exist as MainActions lambdas. I am giving create-playlist kind 32 on the home side and kinds 30 and 31 (create, then reorder) on the library side. I still need to check that MainActions maps those kinds to the right navigation.

I am adding the new callbacks as parameters placed just before composer, rather than repurposing onLibrary. This keeps each parameter's meaning honest. The router, the screens and their restart-scope lambdas then all have to take the extra arguments in the same order. If I get the order wrong, a click silently goes to the wrong route. Library search goes into the Scaffold's floating-button slot through searchButton, reusing the music screen's button. A test should click "Add playlist" and "Sort" on each screen and check the resulting destination.